The startup test and the login flow test each have their own code for launching the login screen and waiting until its update check has passed. That code is duplicated, and the startup test's copy can drift from the one the login tests rely on. The test suite should launch the start screen one shared way, so that a change to how the app starts has to be fixed in one place only.

Right now StartTest builds LoginActivity from the package's launch intent with Robolectric.buildActivity(...).setup(), takes the FindPasswordBinding, and polls TestSupport.waitFor until submitButton is enabled. Only then does it check the button text, the two inputs and the screenshot. LoginFlowTest has a private start() that does the same thing, along with logIn, awaitStarted and awaitDialog helpers. I am moving those into TestSupport as public static methods so that any test can use them. LoginFlowTest then drops its private copies and the imports they needed. StartTest calls TestSupport.start() and reads binding.submitButton directly.

StartTest keeps its own assertion that the launch intent resolves to LoginActivity. That assertion is what the test is about, even though start() builds from the same intent. The wait for submitButton.isEnabled() now lives inside start(), so the text and visibility checks still run after the update check has passed. The Activity, Button, Robolectric and Callable imports are no longer used and can go. TestSupport needs new imports for Context, Dialog, TextView, ShadowDialog, FindPasswordBinding, LoginActivity and MainActivity. Its awaitStarted calls shadowOf, so I still need to check that shadowOf is statically imported there. The existing assertions stay as they are. StartTest should still pass through start() and still check the login_action label, both inputs being shown, and the screenshot.